The OG theme's default colors, typography and assets use names that describe UI states or a loose ordering, such as onAccent, multiAccent, normal/pressed/loading, headline1–3, tinyCopy, microsubtitle, topbarElement and failoverPlaceholder. They should describe role and size instead: danger, sale, success and warning; size steps like S, M, L and XL; appBarLogo and imagePlaceholder. The defaults should follow the updated theme model and the Sunshine configuration so the module compiles again. They should also be reachable as plain static fields from Java and from elsewhere in the module. Every color, text style and drawable must keep its current value.

This file builds three defaults: DefaultOGColors, DefaultOGTypography and DefaultOGAssets. Each feeds a staticCompositionLocalOf. Most arguments are named after UI states or vague slots. The accent colors are onAccent, multiAccent, positiveAccent and negativeAccent. The button background uses normal, pressed, loading, onPrimaryButton, onSecondaryButton and separator. The overlay uses dimming, lightScrim and darkScrim. The typography has tinyCopy, smallCaption, microsubtitle, headline1–3 and emphasisMicro. The OGTypography model now declares footnote, label, section, tabnavigation and hero1, with size-keyed nested classes: Copy(L, M, S, XL), Headline(L, XL, XXL), Title(M, S) and Button.Label(M, S). The Sunshine configuration already builds OGAssets with appBarLogo, imagePlaceholder, badConnection, error and backgroundImages. So this file no longer matches the types it constructs, and I have to move it to the new names.

This is a pure rename. Every literal has to stay where it is. The hard part is the groups where the old names suggested an order the new names reverse. In Primary, pressed was 0xFF0851C7 and loading was 0xFFCEE1FF. These become primary150 and primary50, so the darker shade sits at the higher step. The button background shows the same pattern with pressed/loading becoming primaryDisabled/primaryPressed. I keep each hex value on its current line and change only the label, so a default color never changes. The same goes for Secondary, the overlay alphas (0x1A, 0x4D and 0x99 map to solid10, solid30 and solid60), NavigationBarElement, and TopAppBarElement with its nested Search. The top-app-bar argument also changes from topbarElement to topAppBarElement.

The doc comment warns that Background and Text take their colors by position, so any reordering still compiles and quietly moves a color to another role. I leave those positional argument lists alone. Only the named arguments inside them, such as the Button group, change. I must not reorder anything while I'm in there. In typography the comment describes caption as 11.sp text on a 16.sp line. Caption keeps its name, so that description still holds.

For Java access I could add getters or a companion object. A simpler option is @JvmField on the three top-level vals, which exposes them as static fields with no accessor. DefaultOGAssets is private today, which blocks access from the rest of the module. I'm widening it to internal, matching DefaultOGTypography, and adding @JvmField there too. The comment above it still says it is private and that code outside this file reaches assets only through OGTheme's assets argument or LocalOGAssets. That text needs a look so it stops contradicting the declaration. The drawables still come from this module's R class, and the resource IDs stay the same; only appbarLogo, failoverPlaceholder and the onboarding content parameter are renamed.

Other places need checking. Every reader of these properties has to change, for example colors.accent.onAccent, typography.copy.default and the colors' topbarElement. That includes composables, previews and other theme configurations. Other themes built on the same model probably fail to compile until they follow the rename, since the Sunshine configuration shows the model's shape moving. Any Java callers should switch to the static fields.

A test should compare the defaults against fixed values under the new names. accent.danger should be 0xFFCA000D and accent.sale 0xFFE30614. primary.primary150 should be 0xFF0851C7 and primary.primary50 0xFFCEE1FF. Overlay solid60 should be 0x99000000. In typography, copy.XL and headline.XL should be 24.sp, headline.XXL 32.sp, tabnavigation 9.sp and button label S 12.sp. Finally, illustrations.imagePlaceholder should still resolve to R.drawable.ui_icon_image_placeholder_icon.